When the generated AppSearch document classes convert nested documents back into Java objects, every toDocumentClass call carries an explicit cast to the type already passed as the class argument. In the weather daily document this affects precipitation, sunrise, sunset, appAction and webAction, and the same pattern repeats across many sibling document classes. The casts add noise, draw redundant-cast warnings, and make these long conversion methods harder to review. They should be gone everywhere, with conversion behaviour left exactly as it is.

Right now each nested property is read with getPropertyDocument. If the result is non-null, it is converted with toDocumentClass, passing WeatherIndexDataDocument.class or PotentialActionDataDocument.class and the shared conversion context. The result is then cast to that same type. The type is already fixed by the Class argument, so the cast adds nothing. I take it that toDocumentClass returns the type of the class it is given. That is what makes dropping the cast compile, and I want to confirm the signature before relying on it. The redundancy is the whole problem: it is a cast that can never fail in a way the call itself would not.

I simply drop the cast and keep everything else as it is. The null checks stay, the local variable declarations stay typed, and the same context object is still passed down, so the nested conversion continues to share it with the outer document. I could suppress the warning instead, or hide the call behind a helper. But suppression leaves the noise in place, and a helper would change the shape of code that every generated class shares. The same edit has to go into each sibling class that converts a refreshDocumentAction, detailAction or similar property. In DeliveryMessageDataDocument the class is written fully qualified and the context is named documentClassMap, but the change there is identical.

Since behaviour should not move, a test should round-trip a daily weather document through the GenericDocument form. It should check that the nested index and action documents come back equal, and that absent nested properties still convert to null.